The view-model factories import javax.inject.Provider under the alias LazyProvider. That name is misleading. The type is a plain JSR-330 provider whose get() can hand back a new instance on each call. It is not dagger.Lazy. Readers may think the injected view models are memoized when they are not. Each factory should refer to the type by its real name, and its behaviour should stay the same.

Each DaggerFactory subclass stores fragmentProvider and providerProvider, and passes the same type into its create function. Here that is UserProgressSummaryViewModelFactory and createUserProgressSummaryViewModel, and the same holds for the Welcome, DalsaLix, MemoryExercise and onboarding factories. The create function wraps the provider in ProviderViewModelFactory and asks ViewModelProvider for the instance. All of these use the type javax.inject.Provider, imported as LazyProvider. The alias suggests dagger.Lazy semantics, and it does not match the real Dagger types. I could swap in dagger.Lazy for real, but that changes what ProviderViewModelFactory accepts and how instances are created. The aim here is only clarity, so I keep the type and drop the alias.

The work is mechanical: change the import, then rename the type in the fields, the constructor parameters and the create-function parameter. Fully qualifying the name is an option, but a plain import reads better. Nothing in the import list appears to clash with the name Provider. ViewModelProvider is a different identifier. I still need to check the factories that are not open yet, in case one of them imports another Provider. Every factory using the alias has to change in the same pass, so I will grep for the remaining LazyProvider uses. No behaviour changes, so a successful compile plus the existing factory tests should be enough. At most I would add one test that ViewModelProvider still returns the same instance on repeated calls.